The media notification code calls the image loader and the support annotations through short, unclear names: packages like com.a.a, classes like l and f_2, annotations @ae and @aj(a = 26). These probably do not match the public APIs of the Glide and Android support libraries the project builds against, and nobody reading the code can tell what they do. The notification manager should use the libraries' real, documented names. Loading album art into the notification's large icon, the playback-state callback and the API 26 channel setup should all behave as they do now.

Today loadLargeIcon gets a loader from com.a.a.c_2.c(...) with the application context. It chains .j(), .b(artUrl) and .a(...), passing an anonymous subclass of l<Bitmap> sized 120 by 120, and overrides a(Bitmap, f_2) to set the large icon on the notification builder. Read against Glide's fluent API, that is with(context), asBitmap(), load(url), into(target): a SimpleTarget<Bitmap> whose onResourceReady receives the bitmap and a Transition. The @ae on onPlaybackStateChanged is probably @NonNull, and @aj(a = 26) on createNotificationChannel is probably @RequiresApi(api = 26).

I'll use the real names rather than keep local aliases. Aliases would hide the same unclear mapping under another layer, and the overrides only work if the method names match what the library calls. The risk is naming the override wrongly: if onResourceReady does not match SimpleTarget's abstract method, either compilation fails or, with @Override kept, the error shows at once, which is what I want. The 120 by 120 size, the try/catch around setLargeIcon and the callback body stay as they are. I also need to check how the builder is re-posted once the bitmap arrives, since that is the visible effect.

The same clean-up has to run in the other places these names are used. PlaybackControlsFragment uses @ae and the Glide chain, and BaseActivity uses @ae. The HTTP server extends a_2, which should become NanoHTTPD with Response.addHeader. The AirPlay controller uses the plist and jmdns types. The build files probably need a look to confirm the Glide, NanoHTTPD, dd-plist and jmdns versions match these signatures. A test should check that the module compiles and that a notification with an art URL ends up with a large icon set. A manual check on an API 26+ device should confirm the channel is still created.